Several student-side tests rest on assumptions that drift from real behaviour. The chat helper expects exactly three messages, so any change to the seeded messages breaks unrelated tests. Push notifications are delivered on the test's main thread, while the real push service calls in from a background thread, so thread-handling bugs in the receiving path stay hidden. The logout test can also race with push registration that is still running after login. The tests should follow the data actually seeded, deliver pushes the way production does, and wait for registration before logging out.

Right now `openChat` waits for the chat RecyclerView to show exactly 3 rows, and `emptyChatMessageMarksFieldAndSendsNothing` asserts `store("messages").size` is 3. That number is the seed size, written in twice. `openChat` already counts the teacher subjects for class 1 from the store rather than hardcoding them, so I'll do the same for messages and take `store("messages").size`. In the empty-message test I'll keep the adapter's item count from the opened chat as `shown` and compare the store size to it afterwards. That pins the real point, that sending an empty message adds nothing, without repeating the seed size.

For pushes, `pushFor` only builds the JSON, and each test calls `OneSignal.handleNotification` directly on the Robolectric main thread. The actual push service calls in off the main thread. If the handler touches views or Realm objects bound to the main thread, the test would pass here but crash or misbehave in production. I'll replace the builder with `push(type)`, which starts a thread that calls the handler and joins it before returning. Joining keeps the test deterministic: any work the handler posts to the main looper is queued by the time it returns. `job12` then relies on `rows(..., 4)` and the announcement test on an explicit `idle()` to flush that work. I'll keep the same payload (from 101, to 1, the same content and date) so the assertions on `txtMsgLft` and the "OneSignalExample" log stay valid. The `4` in `job12` is still the old count plus one. I could derive it from the message count too, but I'll leave it for now.

For `job14_logout`, login probably sets off push registration asynchronously, and it writes `tokkenSet` into prefs. If logout clears prefs before that write lands, the assertion that `pref.all` is empty can fail at random, or pass only by luck. I'll use the existing `idleUntil` helper to wait until `tokkenSet` is true before opening the logout item. That way the test checks that logout clears state after registration has finished, which is the case that matters. I'll confirm `idleUntil` pumps the main looper while it polls.

Nothing else has to change. These edits stay inside the test class.